The comments around the resume-time task posting in AddProximityAlert are stale. They say the static alertId picks which alert loads, and that returning from another screen reloads or resets the map. Maintainers are misled. The comments should describe what actually happens now.

In the resume path, a Runnable is posted to the decor view. It checks whether the intent extras contain "alertSavedId" and then posts either loadAlertTask or the other task through the handler. The comments claim that the alert loaded is the one named by the static alertId. They also claim that because this runs on every resume, coming back from another screen reloads or resets the map. As I understand the current code, both posted tasks are empty. The real loading of the saved alert or the default point is done by ProximityInitTask, which onCreate posts once. I want to re-read those task bodies to confirm this before rewording.

The fix is comments only. I am not deleting the now-pointless posting, because nothing else is meant to change. The comments should say that the extra only selects a path, that both tasks do nothing, and that ProximityInitTask loads the alert or default point. They should also say that resuming keeps the map as the user left it. No behaviour changes, so no test is needed.